On the Find tab, when the only live broadcast ends, the tab comes back wrong the next time it opens. The ended broadcast's title still shows in the live strip, because the list cached earlier stays on screen even after the server reports no live at all. If the sections reply cached earlier held no sections, the tab also loses its normal sections and shows a refresh prompt instead. After the last live ends, the Find tab should show no stale broadcast, keep its usual sections such as 热门直播, and show no refresh prompt.

Two things fail together. In the Find fragment, `successDataFromHttpSocketFive` rebinds `HotLiveAdapter` only when the list is non-null and non-empty. An empty reply, which is exactly what the server sends once the last live ends, leaves the earlier adapter bound, and that adapter still holds the ended broadcast. An empty list is a real answer, so I rebind whenever `data` is non-null and keep the old adapter only for null.

The second fault is in `SectionListModel`. The field comment says that once cached bytes have been parsed, an empty parse result no longer falls back to the defaults. Both cache branches, the offline one and the one that reads the cache before `requestSections()`, set `usingCache = true` before calling `parseSections(cachedBytes)`. So a cached reply with no sections counts as "using cache" during its own parse and never falls back, and the tab ends up with no sections. Probably that empty state is what brings up the refresh prompt. If I set the flag after the parse, an empty cache falls back the way a first load does. The rule still holds for later server replies.

I would rather move the assignment than add a special case for empty cached bytes, because the flag's purpose stays the same and the comment only needs one added sentence. I should still check that `parseSections` with empty data really loads the defaults while `usingCache` is false. The test should clear the backend's discover sections, start one live, and open the Find tab so both empty-section and live replies get cached. Then it ends the live from the anchor room and opens a fresh `MainPagerActivity`. On that page the Find tab must show 热门直播, must not show 最后一场, and must not show 刷新.